Job 2 of issue 10 is covered only for the happy path: an edited value reaches the engine and the page shows it. Nothing checks what happens when the user opens a picker, changes something, then cancels. The cancelled edit must not reach the engine or the page, and the page must keep taking presses afterward. Without that check, a regression could silently overwrite values or leave the screen unresponsive.

EditValuesTest drives the "More controls" page through Screen. Its tests confirm that a date picked in a DatePickerDialog, and choices made in a MultiSelectSpinner's AlertDialog, reach the engine through GetApi() and appear on the page. Every test so far ends on BUTTON_POSITIVE, so the negative path is untested. A picker that writes its value as the user changes it, or a cancel handler that forgets to restore state, would pass every existing test. A cancel that leaves some modal or busy state in place could also leave the page ignoring later presses. I still need to look at how the picker callbacks are wired to know which of these risks is real.

I'll add one test that follows the user's steps closely. It opens the date dialog, moves it with updateDate to a different day, and presses the negative button. It then asserts the field still reads "2026-01-15". Next it opens the language spinner, ticks "German", and cancels. It asserts valueMultiSelectCombo still returns only "English", which checks the engine and not just the label. Changing something before cancelling matters, because cancelling an untouched dialog proves nothing. Last, it presses "Confirm" and expects a showing dialog, which shows the page still responds. I'll also extend the class comment to mention the cancel case.